On the preferential reminder list, loading the next page never ends the load-more spinner. If the request fails, the page counter stays advanced, so the next attempt skips a page. A null list in a good response can also crash. Paging should stop cleanly and retry the same page.

In the load-more callback, onResponse reads the body. When the result is successful and the activity isn't finishing, it appends result.getResult() to messageList and calls notifyDataSetChanged. It never tells smartRefreshLayout that the load is done, so the footer keeps spinning. It also only checks messageList for null, not the returned list, so a null page would probably blow up in addAll. onFailure is empty. pageNo has presumably already been bumped before the call, so after a failure the next pull asks for the page after the one that never arrived.

I'll call smartRefreshLayout.finishLoadMore() right after reading the body, before any branch. That way it runs whether the result is successful or not, and even when the activity is finishing. The append will be guarded on list being non-null too. In onFailure I'll decrement pageNo and finish the load-more as well. A test should check that the footer stops in every path, that a failed load retries the same page number, and that a null result list leaves messageList unchanged without crashing.